The static field on MainActivity that holds the bound XMPP service is named `xmppManager`, but it holds an `XmppBinder`. It is easy to confuse with the `XmppManager` singleton. The field should carry a name that matches its type, so callers and tests read clearly.

MainActivity exposes a public static `XmppBinder xmppManager`. MainServiceConnection sets it in onServiceConnected by casting the IBinder. Many places read it. They include the menu click listener, ConnectWaitTask, ServiceStartThread, ResetStatusRunnable, the chat and meeting screens, and the logout and clear-history listeners. The tests' ChatFlow helper resets it and calls `XmppManager.getInstance().logout()` right next to it, so the two names sit side by side and blur together. Renaming the field to `xmppBinder` removes that ambiguity. It changes no behaviour, and it is simpler than wrapping the field in an accessor.

Every reference has to move at once, including the ConnectWaitTask comment and the test code in ChatFlow, MainTest and this reconnect test. Otherwise the build breaks. The tests then pin down that status goes to 0 right after reconnect and returns to 1 within the wait. They also check that the binder becomes non-null once the service binds.